The activities in this app look up their views with explicit casts on every findViewById call, such as (TextView), (TabLayout), (ImageView), (Button) and (LinearLayout). Those casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They clutter the initView methods and trigger redundant-cast lint warnings. We want these lookups cleaned up across the activities, starting with the detail page, with no change in behaviour.

In ActivityDetailPage.initView, each view field is assigned through a cast of the findViewById result. That covers textGoback, the name and Latin/Chinese name TextViews, detailPageTableLayout, detailPageText, the share and feedback ImageViews, the two attention Buttons and layoutVisibi. The current findViewById signature is generic (<T extends View> T), so the compiler already infers the target type from the declared field. The casts add nothing and are flagged as redundant. The same pattern appears in ActivityFeedback, ActivityFavourite, ActivityPreview, ActivitySearch, ActivitOurselves, the agreement and policy screens, ActivityGuide and the detection list screen, so the same edit belongs in all of them.

The fix is simply to drop the cast and keep the assignment. I prefer this over moving to view binding. Binding would be a much larger change touching layouts and build config, and this cleanup is meant to be behaviour-neutral. The one edge case worth checking is any field declared as a broader type than the cast it used to get. The inferred type then follows the field, which is fine for assignment. A call site whose result is used directly, for example by calling a method on it, rather than assigned to a typed field would lose its inference, though, so those would need to keep a cast or use a typed local. In this method every lookup goes into a field, so it is straightforward.

Nothing else in the class needs to change. The click listeners below still reference the same fields. There is no runtime behaviour to test beyond the code compiling against the project's compileSdk/AppCompat version and the screens still opening. A quick smoke run of the detail page, confirming that share, feedback and the attention buttons still respond, is enough.